When the Cast receiver rejects a media load, the player only logs the failure. Listeners never learn that playback did not start, so apps cannot show an error or recover. A rejected load should reach the player's listeners as an error, with a message always present.

Right now loadMedia in CastPlayerAdapter builds the load request up front, so a serialisation failure throws to the caller. It then sends the load and handles the result in a callback. On success it reports EV_PLAYBACK_IDLE and fetches the available tracks. On failure it only calls logRemoteMediaClientCallStatus, so nothing reaches listener.onError. From a player listener's point of view, a refused load looks the same as one that is still pending.

In the failure branch I'll keep the log call and also build an Error from the result status. It takes the status code and the status message, and falls back to "load failed" style text ("load call failed") when statusMessage is null. Then it passes the error to listener.onError. The KDoc needs updating to describe this. A test should mock RemoteMediaClient.load so the PendingResult delivers a Status(2100, "load failed") to its callback. It should check that a Player.Listener added to CastPlayer receives exactly one error with code 2100 and that message. The null-message fallback is probably worth its own check too.